In the "my created parties" screen, a failed load-more, whether a network error or a response the server rejects, still advances the page counter. The next load-more then skips a page of parties. A failed request should leave paging where it was, so retrying fetches the missing page.

In doGetCreatedPartyList, mCurrentPage is reset to 0 on refresh and advanced otherwise before the request is built. Nothing undoes that when the call fails. The early return after HttpApi.parseResonse fails keeps the bumped value, and so does onErrorResponse, so each failure moves paging forward one page. I could advance the counter only after success, but the URL is built from mCurrentPage before sending. Moving the increment would mean computing the requested page separately, and the same pattern repeats across several list screens. Capturing the value into a final local previousPage before the branch, and putting it back on both failure paths, is the smallest fix.

This also covers a failed refresh. The counter goes back to its old page instead of staying at 0 while the old list is still shown. A test should make a load-more fail and check that the next load-more requests the same page.